Several methods in the conversation, conversations-list, notification and more-options screens carry a stray "2" suffix, for example markAsRead2, getItems2, setDeepLinkingId2 and cancelDelayedMarkAsRead2. Their log messages already use the plain names. The methods should be renamed to those plain names so that code, logs and searches agree and the code is easier to read and maintain.

Right now ConversationFragment calls viewModel.markAsRead2() from both onPause and onResume. The view model also calls it after every successful load and from handleSendMessageSuccess2, and its error handler logs under "markAsRead()". The suffix adds nothing. Nothing else in the view model seems to be called markAsRead, so it is unclear what the "2" was meant to tell apart. I want a pure rename with no change in behaviour. Marking as read should still happen on resume, on pause, after loads and after sends, and the order of calls in onPause stays the same.

A rename has to cover every caller in the same step or the build breaks. That means markAsRead2 together with this fragment and the view model, plus getItems2 in MoreOptionsViewModel and MoreOptionsFragment, and setDeepLinkingId2 in ConversationsListViewModel and ConversationsListFragment. The private methods, handleSendMessageSuccess2, handleSendMessageError2, handleDeepLinking2 and the cancel*MarkAsRead2 methods in NotificationFragment, only need their internal callers updated. I still need to search the project for other references, including tests and reflection. A compile plus the existing tests should be enough; there is no new behaviour to pin down.